The login screen's agreement sentence builds two clickable links, one for the service agreement and one for the privacy policy. Their local variable names are misleading: the service-agreement handler is called privacy1, and the privacy-policy handler is called privace2, which is also misspelled. Anyone editing the span offsets or click handlers can easily mix the two links up. The names should say which link each one is. Behaviour, link ranges and colours must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the registration screen.

In LoginActivity the span is built from the fixed sentence "登录即代表您已同意我们的《服务协议》和《隐私政策》". Two anonymous ClickableSpan instances are attached to it. The first is set on 12..18, which covers 《服务协议》, and its onClick does nothing when no agreement URL is configured. The second is set on 19..25, which covers 《隐私政策》, and its onClick checks TextTipsComm.text.getPrivacy_policy(). Despite that, the first is named privacy1 and the second privace2. So the name of the service-agreement link says "privacy". Someone adjusting offsets by matching variable names to the comments could attach the wrong handler to the wrong range.

I will rename them serviceProtocolSpan and privacyPolicySpan. I considered pulling each span out into a named method or class, but that would touch the onClick bodies for no real gain. A rename keeps the scope local and the risk near zero. The references to update are the two declarations and the two setSpan calls. The ForegroundColorSpan calls on 12..18 and 19..25 use no variable, so they stay as they are, and so do the offsets and the LinkMovementMethod comment. I am doing the same kind of rename in RegisterActivity's password mask and phone-number variables in the same pass.

Nothing functional changes, so the key check is that it still compiles and that each name sits on the same range it did before. A UI test that taps 《服务协议》 and 《隐私政策》 and confirms each opens its own target would lock down the mapping the new names describe. A test on the span ranges 12..18 and 19..25 would catch any accidental change to the offsets.